SDUtils and several other classes no longer compile. The application class is now com.quaviro.YytApplication, not YytApp, and DownloadMvEntity has moved from com.quaviro.database to com.quaviro.task.entity. These files still point at the old names. They should reference the current class and package so the project builds again, and their runtime behaviour should stay exactly as it is.

SDUtils gets an application Context from YytApp.getApplication() in three places. Two are the Formatter.formatFileSize calls that turn the total and available sdcard sizes into strings. The third is the StorageManager lookup in getReflectExtPath. The file also imports DownloadMvEntity from com.quaviro.database. Both names are stale, so the file fails to compile. The fix is a rename: point the import at com.quaviro.YytApplication and call YytApplication.getApplication() at each site. I am assuming the static getApplication() accessor kept its name and return type on the renamed class, since the other callers use it the same way. DownloadMvEntity should now come from com.quaviro.task.entity.

I could add a small compatibility alias named YytApp, but that only spreads the confusion. The other callers move to the direct reference too: UsbBroadCastReceiver, DatabaseManager, DeviceInfoUtils, WebviewCopyPhotoTask, VideoPlayStatisticsController and SMSOderNotifier. DatabaseManager also picks up DownloadMvEntity from its new package. No logic changes. The block-size arithmetic, the formatting and the reflection path stay as they are.

A test should check that the two size methods still return formatted strings from the same block arithmetic. It should also check that getReflectExtPath still returns "" when the lookup fails. Beyond that, the project compiling with no remaining YytApp references is the real check.